Every toast in the purchased-files screen is shown by calling ToastAlert.makeText with a bare 0 as the duration. This happens on network errors, invalid customer id, server errors, successful file downloads and failures to open a file. The 0 works, but readers have to know that it means "short", and lint and static checks flag it as a magic number. Orders and order detail have the same pattern. The duration should be stated explicitly with the standard Android short-duration value, and what users see should not change.

In Act_PurchasedFiles, each toast goes through ToastAlert.makeText(context, message, 0).show(). Several paths do this: both onError callbacks after pView.stop(), the error == -2 branch (customer_id_invalid), the generic server-error branch, the catch around JSON parsing, the onComplete download receiver when ofdToDownload.downloaded(context) is true, and the catch in the file-opening code (issue_happened). The duration argument is always the literal 0. That is the value of Toast.LENGTH_SHORT, so behavior is correct. The problem is that the intent is hidden, and the literal gets around the duration annotation that Android lint checks on the framework Toast.makeText.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The constant is 0, so the shown duration stays exactly the same. I could add a ToastAlert overload that takes no duration, or a constant inside ToastAlert. Either one would ripple through ToastAlert's API, and I haven't checked how ToastAlert maps its duration parameter internally. It probably forwards it to a Toast or mirrors its semantics. Using the framework constant keeps the call sites honest without touching the helper. Before I rely on that, I should glance at ToastAlert's parameter type to confirm it accepts an int that is compatible with Toast.LENGTH_SHORT.

The same cleanup belongs in Act_Orders and Act_Orderdetail. Both pass 0 in their onError handlers and their server/JSON error paths, and they need the same import. I should also grep the project for other ToastAlert.makeText calls that still pass 0, or 1 (LENGTH_LONG), so the convention is consistent. Messages, control flow and the order of pView.stop() or hideLoading() before the toast stay untouched.

There is little to test functionally, because the numeric value is identical. A quick check is that the project compiles with the new import and lint stops flagging the duration literal in these files. Triggering a network error and a completed download should still show the usual short toasts.